The MAC address formatting uses a builder named `res1`, which says nothing about what it holds. Naming around here is being tidied across the device-info code, and this local should say it holds the MAC text being built. Behaviour must not change.

Right now the method returns "" when `macBytes` is null. Otherwise it loops over the bytes and appends each one as two upper-case hex digits plus a colon. If the builder is not empty it deletes the last character, which drops the trailing colon, and then returns the string. An interface with an empty address gives "", and the caller passes that on as it is. The only problem is the name `res1`. It reads like a leftover numbered temporary and hides that it holds the colon-separated MAC. Renaming it to `mac` fits the same cleanup in the collector class, where `s`, `mdl`, `cpu_abis` and the like get descriptive names.

This is purely a rename of a local variable. The format string, the null check, the length guard and the exception handling all stay exactly as they are. Nothing outside the method refers to the local, so no callers change. A test, if any, should pin the output: bytes {0x00, 0x1A, 0xFF} give "00:1A:FF", an empty array gives "", and null gives "".